The Condition class encodes its comparison operators as bare integers 0 through 8, both in the OPERATORS table and in the two-argument constructor that defaults to equality. Readers have to guess which number means which operator. Each operator code should be readable by name, with no change in behaviour.

Today the static block maps "=", "<>", "LIKE", ">", ">=", "<", "<=", "IS" and "IS NOT" to new Integer(0) through new Integer(8). The two-argument constructor calls this(name, 0, value), and its comment says that means equality. Nothing ties 0 to "=" except the "=" entry in that block. Any code that switches on the operator code has to repeat the same magic numbers. I'll give each operator a named int constant (EQ, NE, LIKE, GT, GE, LT, LE, IS, IS_NOT), use them in the table and the constructor, and keep the values exactly as they are so stored codes and callers that still pass literals keep working. OrderByItem's directions and the quote and placeholder characters in Identifier and Operand get the same treatment.

Other places in Condition, such as toString and any code that maps a code back to text, probably compare against literals too and need a look. A test should check that every OPERATORS key maps to the same integer as before, and that new Condition(name, value) still produces equality.